The chart layout code still goes through the old helper and context names. Label measurement and counting use LabelUtil, numeric checks use MathUtil2, and the drawing state is typed as ChartContext. These have been consolidated elsewhere into ChartHelper, MathUtil and RenderContext. Until every caller moves over, the plot axis layout is out of step with the rest of the charting code and will not build against the consolidated helpers. The plot layout should use the consolidated names. Label fitting, rotation and tick counting must behave exactly as before.

PlotLayout takes its drawing state as a ChartContext in the constructor. It calls LabelUtil.countLines to work out how many label lines fit the X and Y steps, and LabelUtil.measureAscent for the rotated-label nudge and for the "does the ascent fit between ticks" decision. It calls MathUtil2.isZero to decide whether automatic fitting runs, which it does only when the rotation is zero. Sibling classes such as LayoutContext, ContentLayouter, TrendlineLabel, LabeledValueItem and AxisModel are being moved to ChartHelper, MathUtil and RenderContext in the same sweep, so this class has to follow or it will reference names the rest of the code no longer uses.

This is a rename only. I keep every call's arguments and the surrounding arithmetic as they are. The Y label count still prefers an explicit positive getLabelCount() and falls back to ChartHelper.countLines. The half-ascent is still halved and multiplied by sin(radians) for the horizontal shift. The comparison measureAscent >= newTickSpacing still decides whether labels stand upright. I could wrap the old helpers in local forwarding methods instead, but that would leave two names for one thing, and the other files are switching to direct calls.

The constructor parameter type changes to RenderContext. The context field itself is declared outside the region I'm editing. That field probably lives in AbstractAxisItem or further down this class, and I need to check it's typed RenderContext too. If it isn't, the countLines and measureAscent calls will fail on the argument type. AxisModel already passes its chart into ChartHelper.measureAscent, which suggests the helper's signature takes the new context type. I should confirm that, and confirm that countLines has the same (float, style, context) shape, and that MathUtil.isZero accepts a double, since getDegrees() returns one.

Callers that construct PlotLayout probably need to pass a RenderContext now. ChartBuilder is the likely one. I'll search for every `new PlotLayout(` and for any remaining LabelUtil or MathUtil2 references across the package, so nothing is left half-migrated.

For tests, the aim is to pin behaviour, not names. With rotation at zero, autofit should still run. With an explicit rotation, labels should still wrap at the smaller inner dimension. When the label ascent is at least the tick spacing, labels should still end up upright. The computed X and Y tick counts should match what the old code produced for the same style and step. Comparing laid-out label positions for a small fixed chart before and after the rename would catch any accidental semantic drift in the consolidated helpers.